When the customer session is reloaded in the middle of an order, the delivery address the user already picked is lost. The user then has to choose it again, or the order goes ahead without it. The chosen address should survive a session reload. Only logging out should clear it.

Right now `UserSessionDataHolder.resetInstance()` replaces the static `instance` with a brand-new `UserSessionDataHolder`, so every field goes back to its default. That includes `selectedDeliveryAddress`. The doc comment on `instance` already warns that references taken earlier keep pointing at the old object. Any code that re-reads `instance` after a reload sees a null delivery address, even when checkout is still in progress. I'll read `instance.selectedDeliveryAddress` before the swap and copy it onto the new holder. Copying only that one field keeps everything else in the reset clean. Making reset skip fields selectively would blur what a reset means.

The catch is logout. If logout goes through `resetInstance()`, the address would now leak into the next user's session. I still need to check the logout path and make it clear `selectedDeliveryAddress` explicitly. I'll also update the doc comment so it states the carry-over. A test should set an address, call `resetInstance()`, and assert that the new instance still has it while other fields are fresh. A second test should check that logout leaves the address null.